The search result rows, and the other list view holders, pass the item position to their click, menu and long-press callbacks through an opaque call, `k()`. That makes the handlers hard to read and check. They should use the standard RecyclerView adapter-position accessor so the code says what it means.

In `SearchViewHolder`, `onClick` checks whether the tap hit `touchArea`. If so, it calls `onItemMenuClick`; otherwise it calls `onItemClick`, passing `searchParameters`. `onLongClick` fires `onItemLongClick` only while the overlay is `GONE`, and it always returns true. Every one of these calls passes -1 and then `k()` as the position. The name `k()` is unclear. It is probably the holder's adapter position, and `getAdapterPosition()` is the readable equivalent that RecyclerView offers. I am swapping the call only. The -1 argument, the overlay guard, the touch-area branch and the always-true return stay as they are.

The same substitution belongs in the sibling holders: `ShareChatViewHolder`, `MainViewHolder`, `FileViewHolder`, `CompanyViewHolder`, and the bind in `ActiveDevicesAdapter`. There the opaque `ContextCompat.d` also becomes `getColor`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Callers probably should check for it, though that needs a look. A test should confirm that a tap on `touchArea` reaches `onItemMenuClick` and any other tap reaches `onItemClick`, both with the row's adapter position. It should also confirm that long presses are ignored while the overlay is visible but still consumed.